The action factory helpers don't agree on the names of an action's optional arguments. The icon is passed as `iconRes` in some files and `icon` in others. The custom layout is `customLayoutLocalAction` in some places and `layoutResId` in others. `LocalAction` also uses `id`/`data`/`displayText`. Rename the arguments so every action type uses one consistent set of names. Callers should no longer have to remember which spelling each action type expects.

In this file, `removeFromFavoriteCollectionAction`, `addToFavoriteCollectionAction`, `editChannelInCollectionAction` and `editCollectionNameAction` pass their drawable as the named argument `iconRes`. The group and location helpers pass the same kind of value as `icon`, and their layouts as `customLayoutLocalAction`. The options menu helpers build `LocalAction` with `id`, `data`, `displayText` and `layoutResId`. Every constructor accepts the same kinds of values, but the names differ. The action constructors are probably being renamed to `drawableResId`, `layoutResId`, `actionId`, `param` and `title`, and each call site that uses a named argument has to follow.

I'll keep the arguments named rather than make them positional. The icon parameters come after optional ones, so positional passing would be fragile. Here I only change `iconRes` to `drawableResId`. The positional id, param and title stay untouched, and the behaviour is the same. Elsewhere I also switch `R.string.x.stringFromWithAppContext()` to the plain function call for consistency. I still need to check for any leftover `icon`, `iconRes` or `customLayoutLocalAction` uses in files I haven't touched, and any default values that differ between constructors. No new test is needed: compilation is the check. Existing action tests should still pass, with the same icon and layout ids coming through.